The graph's navigation guide binding builds the wrong class: it hands the guide's inputs to GuideController, which is the app's start-up stage controller. It should produce a distinct guide controller that keeps all ten inputs. ViewHolderFactory also reads a view component's unsupported factory from this provider, which offers none, so that read needs a home that fails clearly when used.

Today the guide case of SwitchingProvider3 gathers the context, account info, guide channel provider, command handler, guide model, comments monitor host, guide entry cache, guide layout, holder and connection state, then calls new GuideController with them. GuideController is the start-up stage controller, so the name collides and the binding points at the wrong type. I'll give the guide controller its own class, GuideController2, whose constructor takes exactly those ten inputs in that order and keeps each one in a field. The case then builds GuideController2 and its argument gathering stays the same. A test should check that this case returns a GuideController2 holding the very objects it was given.

ViewHolderFactory reads an unsupported factory through a view component on this provider. Both the registry and the activity graph have one, and nothing tells me which is meant. Wiring it to appComponent or activityCImpl would be a guess. So I'll add a small nested ViewComponent holder whose unsupportedFactoryProvider is an UnjoinedProvider named after the path. It fails, naming itself, only when its binding is asked for, which keeps the gap visible. A test should pin that message.